The search screen and the explore, article-directory and similar screens call nullToEmpty on a helper named StringUtils2. The project wants every caller to use one string helper, StringUtils, instead of the numbered variant. This removes the split and keeps behaviour the same: null ids, uids and titles still become empty strings before they reach intents or views.

In SearchActivity, StringUtils2.nullToEmpty guards three values: the live_id extra sent to LivePlaybackActivity, the uid extra sent to PersonalHomePageActivity, and the article id passed to StarArticlePresenter.recordView. The same pattern appears in SearchSynthesizeFragment, ExCommenFragment, ExHomeFragment, ExploreFragment and SpecialArticleDirectoryActivity. So this is a repo-wide switch, not a fix local to one file. I am swapping the import and each call site to StringUtils.nullToEmpty, not adding a wrapper or an alias, because a shim would keep the two names alive. Before relying on it, I still need to confirm that StringUtils.nullToEmpty exists and returns "" for null and the input otherwise, the way the current helper behaves.

Every other file that imports StringUtils2 has to move in the same pass, or the build will mix the two names. The statements nearby, such as the literal "url" concatenation and the net_type extra, stay as they are. A useful test is that null input yields an empty string, so a null live_id or uid still arrives as "" in the intent extras and in recordView.